In ImageCompressHelper, the size ceiling that each branch works out and passes to compress is held in a local named `si`. The name says nothing about what the value is: a target file size in kilobytes, with a lower limit of 60 or 100 depending on the branch. Anyone reading or tuning these thresholds has to trace the value into compress to see what it means. I want the variable renamed so its role and its unit are clear from the name. The compression behaviour must stay exactly as it is.

The method gets the image size, sorts it by aspect ratio (`scale`), and in each branch sets `thumbWidth`/`thumbHeight` and a size limit. That limit is computed as a pixel-count ratio times a base figure (150, 300, 400 or 500). Each branch then raises it to at least 60 or 100. At the end the value goes to `compress(source, dest, thumbWidth, thumbHeight, si)`. The comments already call it a size in KB, for example "* 150 = 104 KB, and the limit is never below 60". The name `si` is the only place where that meaning is missing. The early return also compares `source.length() / 1024 < 150`, which points to kilobytes as the unit the limits use.

The fix is a plain rename to `maxSizeKb`. It names both the role, an upper bound on output size, and the unit. I considered pulling the repeated "compute, then clamp" pair into a helper, or naming the constants 60, 100, 1664, 2495 and 2560. Those would be larger refactors, and they could subtly change how the expressions evaluate. For example, today `width * height` is computed as int and then divided by a double, and a helper signature might change that. Keeping this to a rename means every expression, cast and clamp stays exactly as written, so behaviour cannot drift.

The variable is local to this method. Nothing outside refers to it, so no other code needs to change. I do need to catch every use. It is declared once as `long` with value 0. It is assigned and clamped in the four sub-branches of the near-square case (`scale <= 1 && scale > 0.5625`), in the `scale <= 0.5625 && scale > 0.5` branch, and in the final else branch. It is passed to compress in one place. If I miss one, the code won't compile, so the compiler catches gaps. I should confirm that `maxSizeKb` doesn't clash with another name in the method's scope. The parameter name inside compress probably deserves a look too, so the two read the same. I'll leave that method's signature alone unless its name is just as opaque.

There are no new edge cases, since the arithmetic is untouched. The declared type stays `long`, and the `(long)` casts and the ternary clamps keep their operands. The early `return` when the source is under 150 KB still happens before any limit is set.

A test can check that the output is the same before and after. I'd feed a few fixed images through, say a 1200x1600 near-square one, a 1080x1920 one, and a wide or long one for the last branch. Each output's dimensions and byte length should match a run from before the rename. Those cases reach the near-square, 9:16 and else branches. It's also worth checking that a near-square source under 150 KB still returns early without calling the listener.